The update-version dialog reads its force flag, version and message through the model's secondary "2"-suffixed getters, while the project is moving all models to a single set of accessors. The dialog should read the model's main accessors, so the data it shows cannot drift from what the rest of the app uses.

Right now UpdateVersionDialog reads the update data through getIsForcibly2(), getV2() and getMessage2(). An int of 1 hides ivClose with INVISIBLE, so its space is kept, and any other value shows it. The title is the s13_240 string followed by the version, and the body is the message. The same clean-up is under way in other places: the recharge adapter is moving from getIsDefault() to isDefault() and from getGiveRateValue() to getGiveRate(). So the goal is one accessor per field rather than parallel ones. Keeping the "2" variants would leave two paths to the same field that could return different things.

I am only switching to isForcibly(), getV() and getMessage(). The `== 1` check, the visibility choices and the text building stay exactly as they are. I still need to confirm that isForcibly() returns an int with the same meaning, and that no other caller depends on the old getters before they go. A test should check two things. A forcibly value of 1 leaves the close button invisible, and 0 leaves it visible. The version and message fields show the model's values.